Several Robolectric activity tests each carry their own copy of the same four-line routine. The routine refreshes the stored login after a test has changed a backend account, so the app sees current real-name, trade-password or account state. In ActivateAccountActivityTest it is written inline with Gson, LoginStore, UserLogin, UserLoginInfoItem and AccountHandlers. The copies have already drifted: one builds a fresh UserLogin instead of updating the stored one. Tests should share one helper from the backend test rule, so this setup stays consistent.

In ActivateAccountActivityTest, after IdentityHandlers.certify, the test reads the stored UserLogin and round-trips AccountHandlers.loginInfo(account) through Gson into a UserLoginInfoItem. It sets that on the login and saves it back, so ActivateAccountActivity sees the certified name. CashierActivityTest has the same logic as a static storeLogin, and MyRewardTwoActivityTest has it inline. MyAccountSettingActivityTest differs: it builds a new UserLogin and sets the password itself. BackendRule.loggedIn already does nearly the same thing, starting from a new UserLogin that carries the password. So the logic is copied in at least five places.

I'm moving it into a public static BackendRule.storeLogin(Backend.Account). It reads the stored UserLogin, so the password saved by loggedIn stays, and only the info item is replaced. loggedIn then saves the password-only login first and calls storeLogin, so the same code path covers both steps. That keeps the behaviour these tests relied on. MyAccountSettingActivityTest loses its password-setting variant, but the stored password should be the same one loggedIn already saved. In this file I replace the inline block with BackendRule.storeLogin(account) and drop the Gson, LoginStore, UserLogin, UserLoginInfoItem, AccountHandlers and RuntimeEnvironment imports, which are now unused. The test's assertions stay as they are: the masked real name "**明" and open-account state 0 from LcbUtil.getOpenAccountState. They are the check that the shared helper still delivers the certified info to the screen.